The promotion list screen, like other product screens, matches its product-list reply against a bare number (20522). These magic message codes are hard to read and easy to get out of step with the code that sends them. The screen should refer to the message by a meaningful shared name.

Right now PromotionListActivity's handleStateMessage switches on msg.what and handles the literal 20522. That branch dismisses the loading progress and cancels the timeout before it checks success. The literal says nothing about what it means, and nothing ties it to the code that posts the message. The same thing happens across ProductLogic and several other activities, for example with 20482, 20523, 20526 and 20529. The project already keeps message types in LogicMsgs, with SystemMsgType used next to these, so product messages belong in a ProductMsgType group there, and I reference ProductMsgType.GET_PRODUCT_LIST_FOR_PROMOTION.

The constant must equal 20522 exactly and be a compile-time constant so it can be a switch case label. I don't want receivers to quietly stop matching, so the senders move to the same names along with this screen. ProductMsgType values probably must not collide with SystemMsgType values, which still needs a look. Behaviour should stay identical. A test could check that the promotion reply still stops the spinner on both success and failure.